Restoring saved state that holds styled or annotated text does not work: span styles and annotation ranges do not come back, because the converter restores them through savers with no working restore step. Saved text styling should survive a save and restore round trip.

In ValueConverter, case 26 takes the saved list, reads item 0, and restores it through the converter of TextSavers.textOffsetBoxSaver. A Boolean.FALSE or null slot means an absent box. Case 27 reads the annotations at index 1 through TextSavers.annotationEntriesSaver, with the text at index 0, in the reverse of the constructor's order. The surrounding logic is sound. The problem is what it restores through: TextSavers does not provide usable savers, so both cases hand their data to nothing that can rebuild it. I could fill in TextSavers where it sits, but I would rather keep these restore halves in one class that sits next to what they depend on. That class is TextStyleSavers, and both fields in the converter just point to it.

The restore logic mirrors the save bodies. The span style comes from spanSpec's fourteen-item list, and the annotations come from the five-item entries that annotationListSpec writes. A slot saved as false stays unset, and parts with nothing restorable are dropped. A test should round-trip a span style with some unset slots, and check that a false slot gives no box. It should also round-trip annotated text and confirm that the string and ranges match.